In the response handlers, the decoded response body sits in a string named after nothing, such as `m`, `fff`, `pp` or `a`, before it is parsed with Gson. A reader cannot tell what it holds. The wanted outcome is one clear, consistent name for the raw JSON text wherever this pattern appears, with behaviour unchanged.

In TagDetaiActivity's onSuccess, the bytes are decoded into a String called `m`. It is checked with isEmpty, which shows a toast and returns, and then passed to GsonUtil.buildGson().fromJson for VideoSearchModel inside a try that catches RuntimeException. A similar shape appears in MeizuSouyeFragment (`pp`), Search360ragment (`fff`) and DoutuDetailActivity (`a`), and SearchFragment (`fff`) parses a bundled JSON string the same way. I want one name in all of them, and `json` describes the contents best. I prefer it to something like `body` or `response` because Search360ragment already uses `response` for the byte array.

This is a pure rename of a local variable. Each one is local to its method, so `json` only needs to not clash inside those methods. Every use has to be renamed: the emptiness check and the fromJson call here, and the startsWith checks and the Log.e call in the other files. The dialog hiding, the toasts and the early returns stay the same. No new test is needed beyond the existing behaviour still holding.